The missed-punches screen, when offline, and the editable activity period both use "today" to bound their dates. That value can go stale, apparently set once and never refreshed while the app keeps running. "Today" should be the real current date each time it is computed, so the periods move forward as days pass.

In GetMissedPunchesUseCase, when isOnlineUseCase reports offline, I take `now` from the base package, convert it to a UTC date and emit a PayPeriod from 30 days before that date to that date. GetEditableActivityTimePeriodUseCase uses the same `now` for its endDate. Because `now` is named and read like a value, it is probably a top-level property fixed on first access. Then a long-lived session that crosses midnight keeps the old date. Even if it is a getter, the name hides that each read should give the current instant.

I could give the property a custom getter. I prefer a function, getNow(), so every call site makes clear it fetches the time fresh. Injecting a clock would be cleaner for tests, but it is a bigger change. The conversion in TimeZone.UTC and the 30-day window stay as they are. Every other caller of `now` needs the same switch, which still needs a project-wide look. A test should check that the offline emission ends on the current UTC date and starts 30 days earlier, computed at collection time.